Fonts registered with `registerFont` are keyed by the font object itself. Every other resource in the registry is keyed by its name, so these fonts probably cannot be found by name. Fonts should be keyed by name, whichever way they are registered, so lookups and font listings behave the same.

Today `ResourceRegistry.registerFont` hands the `FontType` to `registerResource` as both the key and the value. `registerResource` takes a `String` name, and the registry keys every resource by name. A font registered through `registerFont` therefore does not follow that convention, and name-based lookups probably miss it. The simplest fix is to pass `f.toString()` as the name. I prefer that to special-casing fonts in the registry: it keeps one keying scheme for everything. I still need to confirm that `FontType.toString()` returns the font spec string, such as "Arial,12,b". Otherwise fonts registered by spec and by object would get different keys. I will leave a short comment explaining the key choice.

In the screen program file test, after loading, I register one font through `registerFont` ("Arial,12,b"). I register a second through `registerResource` under its spec name ("Courier,9"). `getFonts()` should then return exactly 2 entries, which pins down that both paths land in the same name-keyed store and are listed together.